The in-app plan details screen crashes when Google Play reports back on a subscription price change. Both price-change callbacks, the confirmation result and the confirmation failure, are still unimplemented stubs, so any user who sees the price change dialog brings the screen down. When a user accepts a new price, the app should remember the updated price details for the matching plan (basic, standard, silver, gold or diamond), just as it does for prices today. A cancel, another error or a failure should be logged and not crash anything.

Right now `onPriceChangeConfirmationResult` and `onPriceChangeConfirmationFailed` in `ETH_PlanDetailsInApp` both call Kotlin's `TODO()`, which throws `NotImplementedError`. The activity is registered as the billing listener, so as soon as the billing client delivers either callback, the exception escapes and the app crashes. Nothing else has to happen for the crash. A stub that was never filled in is the whole cause.

For the result callback I branch on `billingResult.responseCode`. On `OK` the user has accepted the new price, so I take `skuDetails.sku` and compare it against `getSubsUnit_ID` for each of `BASIC_PLAN`, `STANDARD_PLAN`, `SILVER_PLAN`, `GOLD_PLAN` and `DIAMOND_PLAN`. On a match I serialize the `SkuDetails` with `getGsonInstance()` and write it into the matching `SessionManager` field, such as `basicPriceDetails` or `goldPriceDetails`. Those fields probably already hold prices elsewhere, and I want to check that the format matches what the readers expect. A lookup table from plan id to setter is possible, but an if/else chain over the five plans is clearer and mirrors the existing `getSubsUnit_ID` style, so I keep that. `USER_CANCELED` only gets a log line. Any other code logs `billingResult.debugMessage` plus a note that the change did not go through. The failure callback only logs the message.

As for edge cases, I guard against a null or empty sku before matching. A sku that matches no plan stores nothing, which is fine. Nothing outside this file needs to change, although I'd confirm that any UI showing the plan prices rereads the session values after an accepted change. A test should drive the result callback with `OK` and each plan's sku and assert that only the matching session field is updated. It should also check that `USER_CANCELED` and an error code leave all five fields untouched, and that calling the failure callback no longer throws.